The product page and the search list have to show which substitutes of a medicine are already in the cart. That list should hold only the cart rows of substitutes recorded against that particular medicine. Substitutes recorded for it but no longer in the cart should not appear, and neither should substitutes of other medicines.

The DAO can already tell whether some substitute was added from an original. isSubAddedFromOrgToCart joins addedSubsOrgInfo to addedMedsTable12 and returns a Cursor. What it cannot do is return, for one original product code, the actual cart entities of its substitutes. I am adding a Room query on addedMedsTable12 that keeps rows whose medicineId is in the set of subsMedProductCode values from addedSubsOrgInfo for that original. It returns List<CartMedicine>, so callers get typed rows instead of walking a cursor. I chose a subquery over a join so that an original with duplicate substitute records does not return duplicate cart rows. A substitute that was recorded but later removed from the cart drops out on its own.

LocalDbUseCase wraps the query on Dispatchers.IO. ProductDetailViewModel and SearchViewModel probably expose it as getAddedSubsInfoByOrg and getAddedSubsInfoByOrgInDb. A test should pin down three cases: only this original's substitutes that are in the cart come back, another original's substitutes are excluded, and a code that has no recorded substitutes returns an empty list.